When adding data files, the delimiter prompt cannot be escaped. Pressing Cancel or closing the dialog just brings it back, so the user is stuck until they pick a delimiter. Cancelling should abandon the add, and any files already added before that point should stay in the list.

Right now the add-files handler loops over the chosen files. For each one it keeps calling JOptionPane.showInputDialog while dType is null. Cancel and closing the window both return null, so the dialog simply reappears and there is no way out short of choosing Tab, Comma, Pipe or Space. The default passed is "Matrix", which is not one of the options. That is unclear but harmless, and I'll leave it alone.

The fix is to ask once and, on null, return from the handler. I return rather than skip the current file and continue, because a user who cancels wants to stop, not face the prompt again for the next file. Rows added for earlier files in the same batch are left in place on purpose. A test should press Add Files, choose a file, and answer null to the prompt. It should then check that no dialog is showing again and that the table has no rows.